When a video inside the web page goes full screen and the user presses the system back key, the app does not leave full screen first. Instead the WebView navigates back in its history or the activity closes, leaving the player in a broken state. The WebView is also never told that the full-screen view was dismissed, so later attempts to enter full screen may misbehave. Back should first exit full screen and return to the normal page. It should navigate back only when no video is full screen.

Right now the anonymous WebChromeClient in MKShowVideoPageById handles onShowCustomView by calling fullScreen(), hiding webView and putting the video into flVideo. onHideCustomView reverses that work, but the CustomViewCallback it was given is thrown away. So nothing ever calls onCustomViewHidden(), and the WebView's player is not told that full screen has ended. onKeyDown checks webView.canGoBack() straight away, so pressing back while a video is full screen skips the custom view entirely.

I will keep the callback in a field, customViewCallback, and the client itself in chromeClient, assigned inline at setWebChromeClient. onKeyDown can then handle KEYCODE_BACK first. If a callback is stored, it calls chromeClient.onHideCustomView() and consumes the event. This reuses the existing teardown path rather than duplicating view and orientation restoration in onKeyDown. At the end of onHideCustomView, I read the field into a local and null the field before calling onCustomViewHidden(). This matters because the WebView can call onHideCustomView back in response, and clearing first keeps a second pass from calling onCustomViewHidden() again. It also makes the field a reliable "currently full screen" flag for onKeyDown.

The same pattern applies to CommonNewsWebPageActivity, CommonWebPageActivity and MKWebPage. In MKWebPage the chrome client is only set for live video, so its check must also guard against a null client. A test should cover three things. Back during full screen restores the page and keeps the activity and history unchanged. A second back then behaves as before. onCustomViewHidden is called exactly once.